The reader view class is being renamed from ReaderContainerView to PageRenderer, and the super-resolution reader test still refers to the old name, so it no longer compiles against the reader. The test's helpers should take and return the renamed reader type. The checks themselves stay as they are: the pages open with SR on, and the enhanced page is twice the plain decode's size.

The SR test's three helpers still use ReaderContainerView. openWithSr returns the reader, and shown and enhanced take it as a parameter. The shared findReader helper now returns PageRenderer?, so any test that stores its result or passes it along has to use the new type as well. The route, ripple, spread and page-turn-mode tests are being updated the same way. The members this test uses, scrollViewer and getCachedBitmap, should still be on the renamed class. I still need to confirm that getCachedBitmap carried over, because of the two, only scrollViewer is visible being used by the other tests.

A typealias would keep the old name compiling. I'd rather make the clean rename so the tests match the production type and no stale name survives. No behaviour changes. The nullable parameter of shown stays nullable, since callers pass readers that may not have been found yet. After the rename, the existing test still has to show that an enhanced page is a different bitmap from the cached plain one, at exactly twice its width and height.